The registration screens pre-fill the postal code by reverse-geocoding the last known location. In the social sign-up dialog this is done with a hand-made background thread that calls the platform geocoder and posts back to the UI, and the sibling registration screens each carry their own copy. Only I/O errors are caught, so other geocoder failures go unhandled. We want all these screens to do the lookup the same way the rest of the app does asynchronous work. Any failure should be logged, and the form should still open.

Right now `SocialRegisterDialogActivity` builds a `Geocoder` with the default locale and starts a raw `Thread` that asks for at most one address at the last known location. If the list is non-null and non-empty, it takes the first postal code and uses `runOnUiThread` to write it into both `jobSeeker.setPostalCode` and the `postalCode` field. Only `IOException` is caught and logged. `RegisterDialogActivity` and `RegisterActivity` repeat the same pattern with small differences. The cause of the trouble is that each screen manages its own thread and its own error handling. Any non-IO exception escapes on that bare thread, and the threading is done separately on every screen.

I'll use the reverse-geocode observable from the location module, `GeocodeObservable.createReverseGeocoder`, with the same locale, coordinates and limit of one. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. This matches the project's RxJava setup and removes the hand-off through `runOnUiThread`. The error consumer takes any `Throwable`, not just `IOException`, and logs it with the same message. I'm not just widening the catch in the thread, because that would leave three separate threading schemes in place. The `addresses != null` check can go, because RxJava 2 does not allow null emissions. I still need to check that the observable maps an empty or null geocoder result to an empty list and not to an error. The success path still sets both the model and the field.

The `Geocoder`, `Address`, `IOException` and `List` imports go away here. The two sibling activities get the same treatment, and `RegisterActivity` keeps its `isDestroyed` guard. The subscription here is still not tied to the activity's lifecycle, and that deserves a separate look. A test should replace the schedulers with trampoline ones and check three cases. A single address sets both `jobSeeker`'s postal code and the text field. An empty list leaves both untouched. An emitted error is logged and does not crash.